Reviewing a check-in checklist corrupts its data once the list is long enough to scroll. In view mode, answers typed into one row's text field get saved under a different item's name. Rows show leftover text, checkbox state or input fields from whatever row the view held before. In edit mode, renaming or rebinding rows can overwrite other entries in the checklist. Tapping delete on a row that is mid-removal can crash. Each row should only ever read and write its own item, and show only its own state, however much the list is scrolled or edited.

In `onBindViewHolder`, each binding adds a brand new anonymous `TextWatcher` to `holder.editText` in edit mode. For TEXT items in view mode, it adds one to `holder.dataEditText`. Nothing ever removes them. RecyclerView reuses holders, so a recycled holder carries every watcher from earlier bindings, each one holding the `item` it was created for. Rebinding then calls `holder.editText.setText(item.name)`, which fires all those stale name watchers. They probably write the new text into old item objects and then call `checklist.set(holder.getAdapterPosition(), item)` with the wrong item, so entries in `checklist` get replaced. In view mode the same thing happens with `volunteerChecklist.put(item.name, ...)`, which files answers under names from earlier rows. Nothing in view mode resets the visibility or content of `dataEditText`, `checkBox` or `remarksEditText` either. A CHECKBOX row reused for a TEXT row can therefore keep a visible checkbox and stale values.

My fix keeps a reference to the current watcher on the holder, as a `nameWatcher` and a `dataWatcher` field, so only one watcher is attached per field. At the top of each bind I remove the old name watcher before calling `setText(item.name)`. That way the programmatic set cannot reach any listener, and edit mode later attaches a fresh watcher bound to the current item. I prefer this to checking a "binding" flag inside the watchers, because the flag still lets watchers pile up. I also prefer it to creating the watcher once in the ViewHolder constructor, because the watchers close over `item`, and moving that lookup into the holder would be a larger rewrite. `removeTextChangedListener` with a null field, on first bind, should just find nothing to remove.

In the view branch I also reset the row to a clean state before the type-specific code runs. That means removing the data watcher, clearing `dataEditText` while no listener is attached, and setting the checkbox's listener to null before `setChecked(false)`. Without that order, the old checked-change listener would probably record `false` against a previous item's name. I also hide `dataEditText`, `checkBox` and `remarksEditText`, and the TEXT and CHECKBOX branches then make visible only what applies. The checkbox listener is presumably set again in the CHECKBOX branch. The answer-lookup code that follows then fills in real values only when the type fits.

Separately, the delete click calls `removeItem(holder.getAdapterPosition())` unguarded. A fast double tap, or a tap during the removal animation, can give `RecyclerView.NO_POSITION`, and passing that to a list removal probably throws. I skip the call in that case. The name watcher has the same `getAdapterPosition()` dependency, and I may need to check whether it needs the same guard. I still need to look at the spinner's item-selected listener too, since it is created on every bind and may write to `checklist` when a recycled holder is rebound.

Tests should scroll a long list in view mode, with mixed TEXT and CHECKBOX items, then check that `volunteerChecklist` holds only entries the user actually typed or toggled, under the right names. They should also check that reused rows show no stale text, checkbox or remarks field. In edit mode, a test should rebind and scroll, then confirm `checklist` keeps each item at its own position with unchanged names. A last test should double-tap delete and confirm exactly one item goes and nothing crashes.